In MainActivity, several fields and one getter have names that do not match what they hold. The field typed ForecastFragment is called weatherFragment. The HourlyForecastFragment field is called radarFragment. The WeatherPageFragment field is called forecastFragment. The boolean read from the "KEY_CURRENT_LOCATION" preference is called hasLocationPermission, but it is a user setting, not a permission grant. getTitleView returns lockTextView. Anyone reading HomeFragment or MainActivity is easily misled about which fragment or flag is meant. Each should be named after what it actually is, with no change in behaviour.

At the moment, MainActivity exposes three public fragment fields whose names are crossed with their types. weatherFragment holds a ForecastFragment, radarFragment holds an HourlyForecastFragment, and forecastFragment holds a WeatherPageFragment. HomeFragment assigns them in its click handler. The llMoreDay branch even puts a WeatherPageFragment into a field called forecastFragment, which invites confusion with the real ForecastFragment. showBannerInFragments null-checks each one and calls applyBannerAd or showBannerAd. The boolean hasLocationPermission is loaded from the "KEY_CURRENT_LOCATION" preference and gates the current-address lookup. That value is the user's choice to use current location, not an OS permission. getTitleView returns lockTextView.

I will rename each field to match its type: forecastFragment, hourlyForecastFragment and weatherPageFragment. The boolean becomes isCurrentLocationEnabled, and the getter becomes getLockTextView. I considered changing the field types to fit the old names, but that would alter behaviour and the fragment wiring, so plain renames are the right move. The awkward part is the swap: the old forecastFragment name now refers to a different type. Every reference has to be remapped together, or a call could silently land on the wrong fragment. In showBannerInFragments I keep the same method call for each type: applyBannerAd for the hourly fragment and showBannerAd for the other two. The order of those calls, taken by fragment type, stays the same.

Other files have to change with this. HomeFragment's assignments, setArguments and showFragment calls move to the new names, and its getTitleView calls become getLockTextView. I still need to search the project for any other users of these public fields or the getter, such as the fragments themselves or anything that sets radarFragment, since compilation will only catch the ones that no longer resolve. A test should confirm that opening the hourly and daily detail views shows the correct fragment type, and that each one gets its banner once the main banner loads.